Several comments in the coroutine classes cite raw numeric values, such as -3, -2, -1 and 1 for audio focus changes, 128 for the moved-to mask and mode 0 for a blocking read. Meanwhile the code already compares against named constants. Readers have to translate the numbers back to meanings. The comments should describe behaviour in the same named terms the code uses.

In MultiStateCoroutine the focus-change branch compares `label` against AudioManager constants like AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS. The comments above those branches, though, talk about "-3, -2, -1 and 1" and "Unlike -2". Further down, the rename-target comment calls 128 the moved-to mask. The companion file's comment explains AudioRecord.READ_BLOCKING as "Mode 0", even though that call already passes the named constant. The numbers duplicate what the constants express, and they force a reader to know the raw values to follow the prose.

I could annotate each number with its constant name. Dropping the numbers is simpler, though, and keeps the comments from drifting from the code. So "the four changes below", "a transient loss", "the moved-to flag" and "blocks until data comes" replace them. I keep the remaining wording, such as the note that unhandled values leave players untouched and that every player has z cleared. No behaviour changes, so no test needs to pin anything. I should still check the code near the 128 comment to confirm that it tests a named moved-to flag and not a literal. Other files probably carry similar numeric comments and need the same treatment.